Several Robolectric test classes drive the main looper in their own way. ChatTest and PushNotificationTest each pause the Choreographer and keep private helpers that step the clock and poll for Volley answers, while TestApp already offers a shared wait. Some tests also set a device ANDROID_ID by hand and others do not, although the app sends that id with its requests and logs. Every test should wait for the app, and get a device id, in the same way. A fix to how the suite settles should then apply everywhere, and no test should depend on a copied helper.

ChatTest pauses ShadowChoreographer in setUp, because the main screen's placeholders fade without end, and keeps its own frames() helper. That helper calls idleFor on the main looper ten times, 20 ms each. It also has a runUntil(BooleanSupplier) that alternates frames() with a 100 ms park for at most 100 rounds, so that Volley's answers can land on the main thread. PushNotificationTest copies both the pause and frames(). TestApp already has idleUntil, and its Javadoc says frames are drawn only as the looper's clock moves. TestApp also holds a ShadowChoreographer import, so it probably does the pausing itself. That would make the per-class setPaused(true) calls redundant, but I still need to check that backend() really does it.

One real difference has to be resolved before I can merge these. TestApp.idleUntil ends with a single idleFor(SETTLE), where SETTLE is 200 ms. When the Choreographer is paused, each step of the clock runs at most one frame. A single 200 ms jump therefore probably runs only one frame, while frames() runs ten. The layout, ViewPager pages and child fragments that a change asks for need several frames, so idleUntil's final settle is weaker than the private helper. I will make idleUntil finish with ten steps of its existing 20 ms STEP, matching frames(), and drop SETTLE. I will add a comment to STEP saying it is about one frame.

With that in place, every frames() call becomes TestApp.idleUntil(() -> true): an already-true condition followed by the ten-step settle. runUntil becomes idleUntil with the real condition, for example the admin messages path existing. I could instead move frames() into TestApp as a second public helper. But that keeps two entry points that mean nearly the same thing, so I prefer one wait. The two frames() calls after the swipe in PushNotificationTest stay as two idleUntil calls. That keeps twenty steps of settle there, as the test has now.

What I still need to check is the wait budget. runUntil's limit is 100 rounds of a 100 ms park plus frames. idleUntil's loop sleeps and wraps interruption in a RuntimeException, but I have to confirm its timeout is at least as generous for the chat image upload test. Once the helpers are gone, the imports for Looper, ShadowChoreographer, Duration, LockSupport and BooleanSupplier become unused in ChatTest. The same goes for Looper, ShadowChoreographer and Duration in PushNotificationTest.

The device id is the same kind of drift. ReferralProgramTest sets ANDROID_ID to one value and HomeTest's rule sets it to "device1". Other tests leave it unset, even though the app sends the id with its requests and logs. TestApp.backend() runs at the start of every test, so I will set ANDROID_ID to "device1" there. Then I will remove the two per-test writes and their Settings imports. ReferralProgramTest will see "device1" instead of its own value, so I need to check that none of its assertions compare against the old literal.

For verification, the chat, push, home and referral tests should pass unchanged in what they assert. The chat test that waits for the uploaded image message is the one most sensitive to the wait budget. The saved-offers swipe test and the MainActivity-backed tests are the ones most sensitive to the number of settle frames. A quick check that some test without its own setup still sees a non-null ANDROID_ID would pin the new default in backend().